Daily, hourly and current weather lookups in the remote repository decide whether to refetch through a generic default cache check. The forecast endpoints should instead be throttled to at most one network fetch per ten minutes for each distinct request key. That avoids hammering the weather API when screens reload repeatedly, while still refreshing data that has gone stale.

Right now each shouldFetch override returns true when data is null and, for hourly, when the list is empty. Otherwise it asks CacheConfig.DEFAULT_CACHE.isExpired with a key built from the request parameters. The daily key is "daily:lang:location:details:num", the hourly key is "hourly::" plus the first item's location key, and the current key is "current:lang:location:details". The problem is the policy rather than the keys. The default cache's expiry window isn't tuned for weather data, so I want a dedicated ten-minute limiter. I'll switch all three calls to CacheConfig.CACHE_TEN_MINUTES.tryAcquire and keep the same keys, so the per-request granularity doesn't change.

tryAcquire probably differs from isExpired in that it records the fetch as it returns true. Calling it again within ten minutes for the same key should return false. I need to confirm that CACHE_TEN_MINUTES and its tryAcquire method exist in CacheConfig with that meaning, or add them. The null and empty short-circuits still run first, so missing data always fetches without using up the limiter. If a fetch fails after tryAcquire returns true, the key may stay blocked until the window passes, so I'll check whether a reset-on-failure path is needed. Tests should check three cases: a second shouldFetch within ten minutes returns false, one after the window returns true, and null or empty data always returns true.